The story model code refers to collection helpers through unclear names (an import of `kotlin.c0.m` and calls to `m.o`). These probably do not resolve against the Kotlin standard library the project builds with, so the Java sources that build story, tag, page and locale lists cannot compile. Even where they do resolve, nobody can tell what they do. The class that builds `StoryNet` lists should use the standard library's real, readable API, with identical list-building behaviour. That lets the story loading code build and be maintained again.

Today `StoryNet` has three private helpers: `localesOf`, `tagsOf` and `pagesOf`. Each reads a list of maps from its key with `MapGettersKt.getMapListOrDefault`. It pre-sizes an `ArrayList` with `m.o(iterable, 10)`, then wraps each map in the matching net class (`StoryLocaleNet`, `StoryTagNet` or `StoryPageNet`), keeping input order.

The `m.o` call comes from the unclear `kotlin.c0.m` import. Its shape, an iterable plus a default of 10 used as a capacity, matches the stdlib's `CollectionsKt.collectionSizeOrDefault`. That function returns the size when the iterable is a `Collection` and the default otherwise. So I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly.

I could drop the capacity hint and call `new ArrayList<>()`, but that changes allocation behaviour for no reason. Calling the stdlib function by its real name keeps the code doing exactly what it did. The argument only sizes the list. Order, element count and the empty-in, empty-out case all stay the same, because the loop body is untouched.

The same unclear import and call pattern sit in `StoryPageNet`, `StoryPageVariantNet` and `VimeoVideo`. The repository classes `RetrofitRepository` and `StoryRemoteRepository` also use unclear kotlin, Retrofit, OkHttp, RxJava and Gson names. All of these need the same treatment in the same change, or the build still breaks. I'll probably grep for any remaining `kotlin.c0` imports afterwards.

Tests should pin down a few things. Each helper should return one net object per input map, in input order. An empty list should give an empty result. I should also check what `getMapListOrDefault` returns when the key is missing, rather than assume.